Every backend test repeats the same step in setup: it tells the host that the app runs in its default process before starting the app. The boilerplate is redundant and noisy. The tests, the shared routine steps and the host helper should start the app without that extra call.

Today DeviceTokenTest's @Before calls AppHost.appRunsInItsDefaultProcess() and then AppDriver.startApp() and BackendServer.start. The import of AppHost exists only for that call. The same call appears across many test classes, in RoutineSteps.startApp, and inside AppHost.hostRunsTheApp. I expect the setting of the process name to the package name (the ShadowApplication.setProcessName line near the top of AppHost) is, or is about to be, taken care of by the startup path itself. If so, the explicit calls are pure repetition. That still needs a look in AppDriver.startApp before I lean on it. If the setting isn't covered there, removing the calls would change behaviour for tests that fetch forms through workers, as BrowseTasksTest's comment hints.

I'll drop the call and the now-unused import here. I'll also remove it from every sibling test, from RoutineSteps, and from hostRunsTheApp, and update their javadocs so they stop promising the default process. Any file whose only use of AppHost was that call loses the import. RoutineSteps still calls hostBindsLocationService, so it keeps the import. A good check is that the worker-driven tests, like BrowseTasksTest and ScheduledTaskTest, still pass, which would show the process name is still right at startup.